The brightness-restore code in the news activities compares the system brightness mode against a bare 0 and writes a bare -1 to the window brightness. That makes the intent hard to read and easy to get wrong when the same logic is copied into each screen. The wanted outcome is code that clearly reads as "manual mode" and "no override", with the same behaviour across all activities.

When the activity comes back from the brightness screen and night mode is off, it sets screenMode to 0 as a fallback. It then reads SCREEN_BRIGHTNESS_MODE, which may throw SettingNotFoundException. If the mode is 0, the window brightness becomes the stored "screenbrightness" value divided by 255, with a default of 240. Otherwise it becomes -1 so the window follows the system setting. The values are right: 0 is manual mode and a negative value means no override. The problem is that nothing in the code says so, and the same block is repeated in several activities.

I'll replace 0 with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL in both the initial value and the comparison. I'll replace -1 with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Behaviour must not change. In particular, the fallback when the setting can't be read still has to take the manual branch. The same substitution goes into the sibling activities. A test should check that manual mode applies the stored fraction and that automatic mode clears the override.